When I open an existing sale item for editing, the service or product name field should already show that item's name, with focus on OK, ready to confirm. It should not merely refresh suggestions. New items should still start with focus in the empty name field.

For an item with getServiceOrProductId() above 0, SaleItemPanel currently calls refreshSuggestions(item.getItemName()) on serviceCombo or productCombo and then focuses okButton. Alongside this, the autocomplete field's methods are being reorganised. refreshSuggestions becomes the professional filter: ServiceSelectListener will call it with item.getId() in place of filterByProfessional. Plain text setting and reading move to setText2 and getText2, as in the client field and the partner search. Passing a name to refreshSuggestions would then mean the wrong thing. It probably would not even fit the new signature. Even today it reads as updating suggestions rather than putting the name in the field.

So both branches switch to setText2(item.getItemName()), and the focus logic stays as it is. I'm not using setTextAndUpdate. EditItemAction2 uses it after a dialog returns a new item, and that path seems meant to reload and select, which an edit prefill doesn't need. A test should open an existing service item and an existing product item and check that the field text equals the item name and that OK has focus. It should also check that an item with id 0 or below leaves focus in the combo.